View lookups in the navigation and page-adapter code, and in several home-feed controls, go through a nested `R.ViewIds` class, and some files import `com.bradeno.wifetable.R.ViewIds` directly. This is not the standard generated `R.id` and does not match how the rest of an Android codebase refers to view IDs. Because of it, these classes depend on something nonstandard. Every such lookup should use `R.id.<name>` with the same view names, so the project builds against the normal generated resources. Behaviour and visibility logic stay exactly as they are now.

In `CommonNavigation`, the bottom-bar setup chooses between the `layout_view` container and the `bottom_button`. It uses `maxHeight` 43.0f for `NAV_TYPE_VIEW` and `NAV_TYPE_VIEW_NONE` and 60.0f otherwise, then toggles visibility and, only in the otherwise case, reads `bottom_button_text`. The listener-binding method looks up `bottom_button_bg`, `layout_view`, `bottom_navigation_summary`, `bottom_navigation_comment`, `bottom_navigation_share` and `bottom_button`. Every one of these lookups goes through `R.ViewIds.<name>`. `CommonPageAdapter` does the same for the three bottom-navigation buttons. `HomeMainTableMentor` and `CommonElementProc` import `R.ViewIds` and call `ViewIds.<name>` without qualification.

The need is consistency with the standard generated `R.id` class. A nested `ViewIds` inside `R` is not something aapt produces, so it ties these files to a nonstandard resource holder. I'll point every lookup at `R.id` and keep the identifier names identical. The view names themselves don't change, so layouts need no edits, as long as each of these names is declared as an `@+id` somewhere in the layouts. If one exists only in the custom holder, the build will say so and I'll need to check that layout.

I considered keeping `ViewIds` as an alias for `R.id`, or keeping the static import and only redirecting it. Both leave the indirection in place. A plain textual swap to `R.id` is the smallest change, and it is easy to review because it is mechanical. In files that import `R.ViewIds`, I drop that import. `com.bradeno.wifetable.R` is already imported there, so the unqualified `ViewIds.x` calls become `R.id.x`. Other files probably use `ViewIds` too, so I'll search the whole project for both `R.ViewIds` and bare `ViewIds.` and change all of them together. Any leftover usage fails to compile if I later remove the custom class, which makes the search complete enough.

Nothing in the control flow changes. The null checks on `summary`, `comment`, `share`, `bottom` and the optional label stay as they are. So do the per-type visibility rules in `CommonPageAdapter`: recipe views show all three buttons, profiles and search results hide all three, and other types show only share. The recipe-slot and section visibility branches in `HomeMainTableMentor` also keep their logic. One subtle risk is an ID whose integer value differed between the custom holder and `R.id`. If some view was inflated with a tag or ID tied to the old constant, its lookup would now return null. The existing null guards in `CommonNavigation` would quietly skip such a listener, while the unguarded calls in `CommonPageAdapter` would throw.

A good check is to build the project and confirm nothing references `ViewIds`. On device, each nav type should still show the right bottom element and respond to taps on summary, comment, share and the bottom button. For each content type in the page adapter, an instrumented test could inflate the layout and assert that every `R.id` lookup is non-null and has the expected visibility.